Today the app-start test only checks that the manifest resolves the launcher intent to MainActivity. Nothing checks that the activity can actually be created and resumed. If startup breaks, for example because a process-wide service or object the activity expects from the application is missing, the existing test still passes. We want a test that proves a launcher start reaches the resumed state without finishing.

The present AppStartTest builds a MAIN/LAUNCHER intent, queries the package manager, and asserts there is exactly one match and that it is com.sollaren.app.MainActivity. That checks resolution, not startup. MainActivity probably pulls shared objects from SollaRenApp during creation: the places database, the match session exposed as repository, and the navigation session and HUD status it builds once and stores back. A missing or mistyped one would only fail at launch. So the test should really run the activity lifecycle under Robolectric instead of relying on manifest checks alone.

I'll add a second test that reuses the same launcher intent, scoped to the app package. It drives MainActivity through Robolectric.buildActivity(...).setup(), which takes it through create, start and resume. It then idles the main looper so posted work, such as the main-thread poster the match session uses, runs before any assertions. The test should pin two things. The activity must not be finishing, since an activity that bails out in onCreate could still look alive. Its lifecycle must be RESUMED, meaning it made it through onResume. This needs the Looper, Lifecycle, Robolectric and shadowOf imports plus assertFalse.